The switch in ClosedReason that turns a WebSocket close code into a human-readable description matches most codes on bare integer literals from 1001 to 1015. A reader has to know the WebSocket close-code table by heart to tell which case is which. It is also easy to mistype a number without anyone noticing. The cases should refer to the close codes by meaningful names taken from the WebSocket library the project already uses. The descriptions and the behaviour for every code must stay exactly the same.

Today the description method in ClosedReason handles our own NORMAL_CLOSE_CODE by name. Every standard WebSocket code after it is a raw literal: 1001, 1002, 1003, 1005 through 1015. Each case assigns a fixed English sentence to s and breaks. The mapping works, but the numbers say nothing on their own. A reviewer can only check that "going away" belongs to 1001 by consulting the RFC. The record already defines named constants for its private codes, such as NOT_CLOSED_CLOSE_CODE and MAX_RETRIES_REACHED_CLOSE_CODE, so the standard codes stand out as the unnamed ones.

The org.java_websocket library already defines these codes as constants on CloseFrame. So I would import CloseFrame and use its names instead of declaring a parallel set of constants in ClosedReason. Duplicating them here would be one more table that could drift out of step with the library. The names map as follows: GOING_AWAY, PROTOCOL_ERROR, REFUSE, NOCODE, ABNORMAL_CLOSE, NO_UTF8, POLICY_VALIDATION, TOOBIG, EXTENSION, UNEXPECTED_CONDITION, SERVICE_RESTART, TRY_AGAIN_LATER, BAD_GATEWAY and TLS_ERROR. Some library names are terse. TOOBIG and REFUSE are examples, but the description strings beside them make the meaning clear. I leave NORMAL_CLOSE_CODE alone, because it is the project's own constant. I should check whether it equals CloseFrame.NORMAL, since a duplicate case value would not compile.

Switch case labels must be compile-time constants. That only works if CloseFrame's fields are static final ints initialized with literals, which I expect they are. If one were not, the build would fail at that case, not misbehave at runtime. The compiler also rejects duplicate labels. So if two library names resolved to the same value, or one collided with our own low-numbered codes, I would find out at compile time. Each name must resolve to exactly the integer it replaces. Otherwise a code would silently get the wrong sentence or fall through to the default.

The only new dependency is the import in this file. The library is presumably already on the classpath for this module, but that needs a quick look. A test should pin down the mapping itself. For every standard code from 1001 through 1015, excluding 1004, it should assert that the description matches the current sentence. That way any mismatch between a CloseFrame constant and the old literal shows up immediately. One more case should confirm that an unmapped code still takes whatever default path exists today.